The accessor names around invoice and Bravo REST settings misstate what they return. getLastLoginUser and getToken hand back the Bravo REST URL, and getLastDownloadVersion and getUserId hand back the invoice URL. Readers and callers get misled about the values they pass along. The names should say what the values are, with no change in behaviour. A loop index that reads as "equipaje" should also carry a meaningful name.

In TDActivity, getLastDownloadVersion returns invoiceUrl and getLastLoginUser returns bravoRestUrl. The Config interface carries the same confusion: getUserId is backed by the invoice URL and getToken by the REST URL. isLoggedIn checks getToken() != null, which in practice means "a REST URL is configured". BravoService passes getLastLoginUser() to InvoicePresenterFactory.createPresenter, so that argument is really the REST URL. The cause is plain naming drift, not a logic fault. Renaming is better than adding correctly named wrappers beside the old ones, because wrappers would leave two names for one value.

Renaming means updating every caller together. In this file that is the createPresenter call. Elsewhere it covers ActivityInfoProvider, the Config interface and its comment, SaveDispatchUseCase, InvoicePresenter and GenerateInvoiceUseCase. Other implementers of Config still need a look. In the destination loop over at most 6 entries, only the index name changes, and the existing comment about stopping at the first gap still holds. The tests should check that the presenter still receives bravoRestUrl and that isLoggedIn behaves as before.